Many screens call the app's utility class by its bare name, StringUtils, through an import. That short name is easy to confuse with other classes called StringUtils, and a reader cannot tell at the call site which one is meant. Every use of the app's helper should name it unambiguously across the affected screens, with no change in behaviour.

In this fragment, com.lorvinor.customer.utils.StringUtils is imported and used by its simple name in two places. One is the landing callback, which calls handleReferralOffers when mReferralStripModal is non-null. The other is the refer click path, which calls showReferralFragment with R.id.container and R.drawable.ic_background_invite. The same import pattern appears in NewSharePassFragment, SharePassPurchasedActivity, RateCardFragment, OffersFragment, RentalConfirmationFragment, TabBottomFragment and probably other files. The class also holds helpers that have nothing to do with strings, such as isNetworkAvailable and dismissDialogs, so the bare name says little about what is being called. Java has no import aliases. The choice is between renaming the class everywhere and fully qualifying each call. Renaming is a much larger change, so I will drop the import and write the full package at each call site. This keeps the simple name StringUtils free in these files.

Nothing should behave differently. The null checks on mReferralStripModal, the arguments passed, and the analytics event "SP refer pass click" with Source "Pass Home Page" all stay as they are. The main risk is a bare StringUtils reference left behind after its import is gone. That would fail to compile, or, if another StringUtils is reachable, it could quietly bind to the wrong class. So I still need to check every remaining reference in each touched file. The build is the main check. A test should confirm that the referral handling still runs only when the strip is present.